On the "my orders" screen, the collected-goods tab shows favourites in a grid that pages in more items when the user pulls up to load more. Today, when the next page arrives, the grid jumps back to the top, so the user loses their place and has to scroll down again to reach the new items. When more collected goods load, the grid should stay where it was, with the same first visible item as before, and the new items appended below.

In MyOrderActivity, the code path that handles a page of collected goods adds the list into orderGoodsBeans and calls setLayoutManager(gridLayoutManager). It then builds a new OrderGoodsCellectAdapter over orderGoodsBeans, wires its click listener, and probably attaches it to shop_cart_goods_rv_list. That is fine on the first show. On a load-more, though, putting a fresh adapter on the RecyclerView discards the current positions, and that is why the grid goes back to the top.

My fix: if shop_cart_goods_rv_list already has orderGoodsCellectAdapter as its adapter, the collected tab is already on screen. The data list is shared, so I call notifyDataSetChanged on the existing adapter and return early. When the tab is first opened, or the user switches back from an order list, the adapter is a different one, so building and attaching a new adapter still happens as before. I keep the setLayoutManager call ahead of the early return so the grid layout stays in place. I could have used a narrower notifyItemRangeInserted, but I would need to work out whether the list was cleared first for a refresh. notifyDataSetChanged covers both refresh and append. I still need to check whether setLayoutManager with the same manager resets the scroll.

The test seeds 11 extra collects for user 2 and opens the collected tab. It waits for the grid layout and 10 items, then scrolls down and records findFirstVisibleItemPosition, which must be greater than 0. It triggers autoLoadmore, waits for 12 items, and asserts that the first visible position is unchanged.